The single-question correction screen has three problems. When it reopens with a saved split position, the panel lands slightly off from where the user left it, because the restored position and dragging use different screen heights. A question with no answers but a stored choice record goes on past the early exit and probably fails when it reads the option count from the first answer. After a change is applied in place, closing the screen can tell the caller nothing changed. All three should behave consistently.

In initView I compute height from the screen height minus the navigation bar, read y from the intent, and call setY() when y is non-zero, and only afterwards add the status bar height when the status_bar_height dimen exists. So the restored margin is computed from a smaller height than the one dragging uses, and the panel is offset by roughly the status bar height. Rather than adjusting y for the difference, I move the setY() call below the status bar block so both paths use one height. When getIdentifier returns 0 nothing is added and the two orders give the same result anyway.

In the choice-answer routine the early return needs answers to be empty and recordBean to be null. The option count is taken from the first answer, so with an empty answers list and an existing record the code goes on and probably fails on that lookup. A record alone cannot supply the count, so I return whenever answers is empty, whatever the record holds. A stored record for a question with no answers is then ignored, which I think is acceptable.

In the callback guarded by isDataChange, the flag is set back to false right after that check, before the scene is updated or the question reloaded. The close path (onCloseActivity) probably relies on that flag to tell the caller to refresh, so an earlier change drops out of the result. I stop clearing it there. A test should check that closing after such an update still reports a change, that a restored y gives the same margin as dragging to that point, and that empty answers with a stored record return early.